The members injector for ScheduleModuleActivity keeps private providers for the theme manager, analytics logger, data manager, conference presenter and schedule presenter. Nothing in it sets them, and there is no way to build an instance. As a result the injector cannot be wired into the dependency graph, and the activity's fields are never injected. The injector should be constructible from those five providers, and the component should be able to obtain one in the usual way.

The class declares provider fields, including mPresenterProvider, and its injectMembers calls methods such as BaseActivity_MembersInjector.injectMThemeManager with values from those providers. Nothing assigns them, though, and there is no public way to create the injector. So whatever component needs it has nothing to call, and injectMembers would dereference null providers. The fix is a public constructor that takes the five providers and stores each in its field. Next to it goes a static create factory returning MembersInjector<ScheduleModuleActivity>, matching the shape injectors usually have so that component code can call create(...).

The conference presenter provider is a raw Provider. I keep that type in both signatures, because the field's declared type is probably raw too and changing it would ripple into the component. The parameters must stay in the order theme manager, analytics logger, data manager, conference presenter, presenter, because callers pass them positionally. I still need to check that the component calls create with arguments in that order. A test should build the injector through create with stub providers, run injectMembers on an activity, and assert that every field, from the base-activity ones through mPresenter, receives its stub's value.